Every Robolectric test that reads the local Firestore stub data repeats the same setup. Each one creates a temporary folder, points the `stubs.firestore.dir` system property at it, and clears the property afterwards. This boilerplate is easy to get wrong or forget. I want one shared, reusable way to give a test its own data directory.

Today ProblemReportTest, like SxolhInfoTest, FirstRunTest, NewsTest and PaliaThemataTest, declares a JUnit TemporaryFolder rule. In setUp it makes a "firestore" subfolder and sets `stubs.firestore.dir` to it, and in tearDown it clears that property. If a test forgets the clear, the property leaks into later tests. Some classes also carry private copies of helpers such as `nextStarted`, `text` and a raw JSON file writer.

I'll add a `DataFolder` rule on AppState that owns both the temporary directory and the property's lifetime, and tests will use its root as the Firestore directory. A base class would tie every test to one hierarchy, so a rule composes better with what JUnit already does. Here `reports` becomes `problem_reports` under the rule's root. tearDown keeps only `Schools.clearStatics`.

Tests should confirm the property is set before each test and cleared after, even when the test fails. Helpers like `writeDocument` should still write to the paths the stub reads. The duplicated helpers move to Schools or AppState.